Tapping on the phone only works inside the tests' own finger helper. The start command can't tap at all, so a phone session can't be driven past the first screen. Icons with no visible text, only a content description, can't be tapped either. Tapping should belong to the device and be usable from the start args too.

Today a static tap in the Phone test helper walks the decor view from the last child down. It matches only leaf TextViews whose text equals the wanted string, then climbs the parents to the first one with click listeners and performs the click. It asserts on failure and settles afterwards. Because it lives in the test-only helper, Start, which plays the README's start command, has no way to reach it. Views that carry only a content description, such as icon buttons, never match. I'll move the walk into Device as a public tap(text). It searches getWindow()'s decor view and so covers the last dialog shown. On failure it throws IllegalArgumentException rather than a JUnit assertion, since Start is not a test, and it settles itself.

While moving it, I'll check every visible view, not just leaves, against both the TextView text and the content description. The description goes through String.valueOf, so a null becomes "null" and can't match a real label. Phone.drawer can then just call device.tap. I should check that searching the whole window still finds drawer items once the drawer is open. The tests switch to phone.tap. Start gains a tap:TEXT step with _ standing for a space. A test should pin down tapping a description-only icon and the exception when nothing matches.